Two of the ids in ComposeLambdaWrapper2's switch, 3 and 12, are not app code. They are material3's own lambdas, AlertDialogContent's title box and Button's content row, which got merged into the app's Function2. They sit in the app source beside the real app bodies and lean on library internals with unclear names. I want them handled like the Compose lambdas already kept out in ComposeLambdaWrapper2.2.java, so the build takes them from the library. The app class should then hold only the app's ids. If anything still reaches id 3 or 12 through the app class, it should fail loudly and not run some other body.

Right now the switch in ComposeLambdaWrapper2 handles case 3 as a Box layout. It pads the modifier with px2.J and fa.b, and it picks rd4.B or rd4.C from whether the first Function2 is null. It then emits a node with a top-start box measure policy and invokes the second Function2. Case 12 builds a Row: it takes a minimum size from tr5.a with q80 values, pads by the captured dk4, centres vertically and horizontally, and invokes the Function3 content with RowScopeInstance.INSTANCE and flag 6. Both are material3 internals: the dialog's title box and the button's content row. Like the Compose lambdas with ids 7, 8, 10, 11, 14, 17 and 18, they don't belong in the app's source.

The kept-out file already exists for that purpose, so I move both bodies there unchanged. It doesn't import the Box and Row layout types yet. It needs Arrangement, BoxKt, RowKt, RowScopeInstance, Alignment and MeasurePolicy. Its header comment also has to name material3's two ids and say what each one is. In the app class, the comment above the class gets the same note, and I mark 3 and 12 as thrown there.

Simply deleting the two cases is the tempting option, and it is wrong here. The class doc says any id other than 0 to 28 runs the default body. Ids 3 and 12 are inside that range. If their labels were gone, they would quietly fall into the default body and cast the captured values to types that don't match. So I keep one label pair in the app class, where case 3 and case 12 together throw an UnsupportedOperationException that carries the id. Putting both labels on one throw keeps the app file small. It also keeps the failure explicit if some path still dispatches these ids through the app copy.

Some cleanup is probably needed once the bodies leave. Case 3 set a flag named execute and case 12 set executeFallback. I still need to check whether any remaining case in the app class uses either one, and drop them if not. The same goes for imports that only these two cases used, such as BoxKt, RowKt, RowScopeInstance, Arrangement, and the dk4, tr5 and q80 references. I need to check them against the remaining cases before removing anything. The unchanged cases, like 2, 4 and 13, keep their bodies as they are.

LambdaFunction has the same problem in kind 25. That is navigation's Navigator.navigate lambda: it maps a back-stack entry to its destination, looks up a navigator, and returns the entry, updates the store, or returns null. Navigator.getState() is protected, so Java can't name it properly from app code. I move that body into LambdaFunction's kept-out file next to kind 2, and update its header to match. In the app class, kind 25 becomes a throw with the kind in the message, for the same fall-through reason.

A test should pin down three things. First, invoking the app's ComposeLambdaWrapper2 with id 3 or 12 throws UnsupportedOperationException, and the message contains the id. Second, neighbouring ids such as 2, 4 and 13 still run their own bodies, and an out-of-range id such as a negative one still reaches the default body. Third, LambdaFunction with kind 25 throws in the app class. Beyond that, the kept-out files should compile with their new imports and keep the moved bodies exactly as they were, so whatever the build takes from the libraries stays the same.